The equals methods of the network remote models compare fields through an opaque helper imported as b.e.b.k, and call it as k.a. The aim is to compare through the standard Kotlin null-safe equality helper so the models read clearly and match the rest of the remote package.

NotificationSettingRemote.equals first checks identity and type. It then compares type, status, deviceId, userId and circleId through k.a, imported from b.e.b.k. The name gives no hint of what the call does, so a reader cannot easily tell it is a null-tolerant equality check. The same pattern appears in the sibling remote classes. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That call clearly does null-safe equals on two objects. I will apply it uniformly instead of mixing it with plain Objects.equals, so every remote model keeps one convention.

Behaviour should stay the same. Null against null still counts as equal, null against non-null does not, and the field set and order are unchanged. In ScheduleRemote, primitive fields like userId and action keep using ==. The RegisteredContactRemote comment that names the helper must be updated too. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down equality for all-null instances, mixed nulls, and a difference in each field.